Several row scans in FactoryBuilderFetcher, which look for a value repeated at fixed column offsets, can read past the end of the row and crash instead of returning a result. Each of these checks should stay inside the grid's bounds and return true or false rather than throwing.

Each of the three scans walks a square grid (627, 898 and 522 wide). When a cell matches, it checks two more cells further along the same row at fixed offsets. The bounds guard before those reads tests a different offset from the ones actually read. In the first scan it tests j + 122 < 627 but then reads j + 460 and j + 575, so any match at a column above 51 and below 505 indexes past the row. The second and third scans have the same mismatch: 364 against reads at 976 and 119, and 14 against reads at 956 and 725. The fix is to guard on the largest offset each scan reads (575, 976, 956). Because that offset is the largest, the smaller read is covered too, and the short-circuit && keeps out-of-range reads from happening.

One result needs a look. In the second and third scans the largest offset is at least the grid width, so the new guard can never be true and those scans can never set their flag. Tests should place a matching value near the end of a row and confirm each method returns without throwing. For the first scan, a row with matches at j, j + 460 and j + 575 should return true.